On a fresh install, the consent pop-up on the sign-in screen never shows the company's own privacy policy. Company set-up keeps only the design settings from the company-code answer and drops the privacy settings. The pop-up should show that company's policy, whether it comes as a link or as inline HTML.

ResponseParser's success handler walks every key of the answer's "result" and stores each value as a string in the prefs under its own name. It does this inline, before starting MainActivity. FirstDialogActivity handles the company-code answer differently. It writes only the GetDesignAPIKeys values, using optString so that a missing design key is cleared, and then writes company_id by hand. Any privacy fields in that answer are lost, so the pop-up probably falls back to a default. I could add the privacy keys to the enum or write them one by one, but the generic loop already does the job. I will pull it out as a public static storeResult that throws JSONException, so each caller's existing catch still handles bad JSON.

In FirstDialogActivity, the design loop stays first so that missing design settings are still cleared. storeResult runs after it, and the company code is written after that so the entered code wins. Because company_id now comes through the loop, the hand-written line goes. Before, getString failed when company_id was missing; now it would simply not be stored. Values that are not strings are kept as their toString text. The test should clear the prefs, run the set-up against two codes, open the sign-in pop-up and check two outcomes: one code loads WebServices.PRIVACY_POLICY, and the other loads the company's inline HTML.